When two goods code mappings in the same save batch carry identical factors and have no entry rows, the uniqueness validator must treat them as duplicates. Only the first should pass and the second should be refused. A regression test should pin this case down so mappings without entry rows cannot slip through in pairs.

GoodCodeMappingItemUniqueValidatorTest currently shows that a single mapping with inv_invoicetype set saves successfully. Nothing covers two mappings in one batch that share their factors but have no entry rows. That case is easy to miss. If the validator builds its duplicate keys from entry rows, an empty entry collection may produce no keys at all, and then both records pass. I still need to check how GoodCodeMappingItemUniqueValidator handles an empty entry. If it skips such records, I fix the validator so the header factors alone form the comparison key.

The test builds two er_goodcodemapping entities, pks 3L and 4L, both with inv_invoicetype "1". It runs them through Ops.validate on "save" in one call and asserts that getSuccessPkIds equals exactly a list holding 3L. That pins two things: the first record in the batch wins, and the later duplicate is refused. A bare assertFalse on isSuccess would not tell which record was rejected. The test also needs Arrays and assertEquals imported if the file lacks them.